The pull-to-refresh and load-more handlers in the discover "select user" screen check connectivity through a helper called `jp0.b`. The name says nothing about what it does, so the recent/attention list and the user search list are hard to read and review. The same unclear call appears in many other activities. I want every one of these screens to use one clearly named, app-owned connectivity check. The behaviour must not change: load when online, otherwise show the existing "network not available" toast.

Right now `DiscoverSelectUserActivity` sets up two `PullLoadMoreRecyclerView` listeners. One is on `mRecentAttentionRecyclerView` and the other is on `mUserSearchRecyclerView`. Each `onRefresh` and `onLoadMore` callback first calls `jp0.b(getApplicationContext())`. If that passes, it calls a method on `recentPresenter` or `searchPresenter`. If not, it shows `network_not_available` on refresh or `network_not_available_new` on load-more through `ToastUtils.showMessage2`. The only problem is readability. The call sites show that `jp0.b` is a context-taking connectivity predicate, but its name hides that.

I'm replacing the four calls with a descriptively named static check that takes the same `Context`. I'm not wrapping the old call in a local private method in this activity. The same pattern is copied across many activities, including the course evaluate list, FAQ search, comment detail and goods detail screens, and a per-class wrapper would just repeat itself. One shared utility in the app's own utils package gives every screen the same readable name.

The new check has to return exactly what `jp0.b` returns. Otherwise these handlers would quietly start loading offline or refusing to load online. I'll confirm that before the swap. The `jp0` import goes away in this file. `bu0` stays, because it is still imported and the swap does not touch it. Every other activity that uses `jp0.b` needs the same change and its imports fixed, and I still need to check that each of those files compiles. A test should cover each of the four callbacks in both states. With no connection, the right toast string is shown and no presenter method is called. With a connection, the expected presenter method runs and no toast appears.